In the child education planner, pressing Enter on a field the user has emptied leaves the summary and the values used in the calculation out of step with the field, even though the field itself gets reset to its lower limit. Also, when the chosen education age is below the child's current age, the warning appears but the entered age still slips through. The results should always match what the fields show.

On Enter, each handler calls Utils.setMinMaxValue to pull the field and seekbar back into range. But it then sets the summary text and the selected value from the raw `amount` string. That covers currentAgetxt and selectedCurrentAge, ageOptForHETV and selectedAgeForEdu, and selectedCurrentCost with its formatted label. For an emptied or out-of-range entry, the stored number therefore probably disagrees with the corrected field. Inflation has the same problem: selectedInflation comes from `amount` instead of the range-checked number. In the education-age handler, the below-current-age branch shows the dialog and copies the current age into highereducationyrsET. `value` still holds the typed number, though, so the later 10–50 branch and the summary carry on with it.

I'll make the clamped number the one source of truth. I'll recompute `amount` as value clamped to the same bounds passed to setMinMaxValue: 1–30 for age, 10–50 for the education age, 10000–25000000 for cost. Inflation gets `parsed` clamped to 1.0–18.0. In the dialog branch I'll reset `value` from currentAgeET. A test should empty current age, cost and inflation and expect "1", "10000" and "1.00". It should then enter 15 and 12 and expect the "Future Age has to greater than the Current Age." dialog, with the education-age field left at "15".